When parallel segments of different edges share a channel, they should be placed in lanes kept a set spacing apart. Today the overlap check for segment constraints uses each segment's original interval rather than where its ends sit after neighbouring segments move. As a result, some real overlaps get no constraint and some false ones do. Separation should follow the actual geometry.

In SegmentConstraintBuilder, each RoutedEdge's segments go into either the horizontal or the vertical Sweep. Each one is added with its extent taken from s.getInterval() min and max. Once segments are assigned positions, a segment's true extent is set by where its perpendicular neighbours now sit, not by the stored interval. The sweep therefore pairs segments that no longer overlap and misses pairs that now do. That breaks the spacing between parallel lanes.

My plan is to ask the edge for its points under the current spacing with getPoints(spacing). I take segment i as running from point i to point i+1. For a horizontal layer the extent is min and max of x, and for a vertical layer it is min and max of y. This assumes getPoints returns getSegmentCount()+1 points, which I should confirm. Reusing the path the edge already computes keeps the geometry consistent and avoids deriving it a second way here. Ordering in ConstraintPartitioner changes alongside this. A test should route parallel edges through one channel and check that the closest overlapping parallel pieces are exactly the spacing apart, and 0 when the spacing is 0.